The composable lambda classes still import and call a project-local runtime.ComposerHelpers to build the changed flags they forward to their target composables. The helper names are not even consistent: some files call updateChangedFlags, one calls changedFlags, another calls updateFlags. These wrappers should compute the flags through the Compose runtime's own updateChangedFlags, as compiled Compose code does. That way there is one source of truth for how the bits are rewritten. The local shim can be retired, and nothing in app code depends on a private copy of runtime behaviour. The masks the wrappers build (for example flags | 1) must stay exactly as they are today.

In CardContent, invoke switches on kind. Cases 0 to 4 pick SettingsSection, OptionsSection, SelectorSection, PreviewSection, or OptionsSection again for case 4. Any other value falls through to ListSection. Every path computes $changed by passing this.flags | 1 to ComposerHelpers.updateChangedFlags and hands the result to the section along with state, onAction and the composer. The only dependency on the local helper is that call and its import.

The Compose runtime exposes updateChangedFlags as a top-level function compiled into RecomposeScopeImplKt, so I switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call it in all six spots. I keep the argument this.flags | 1 unchanged, so bit 0 is still forced on and the branch-to-section mapping is untouched. I could add a local wrapper or keep the shim delegating to the runtime. That would leave the duplicated helper, and the inconsistent names (changedFlags in SpacerContent, updateFlags in TokenStyledTextLambda), alive. Going straight to the runtime is simpler.

The same replacement applies across the sibling lambdas: SpacerContent, ListForwardLambda, BoolForwardLambda, ParamForwardLambda, IconContent, TokenStyledTextLambda, TextForwardLambda, AnimatedInvoker, FloatForwardLambda and SheetActionLambda. IconContent also imports ComposerImpl from the runtime package instead of the local one. Each must keep its existing input, whether that is flags | 1, a literal 1, 100663297, or sectionResource | 1. Once nothing references runtime.ComposerHelpers, it can probably be removed, but I still need to search the remaining files for callers first. A test should check that, for each kind value including one outside 0 to 4, the right section is invoked with the runtime's updateChangedFlags result for flags | 1. For example, flags 4 should reach the callee as the runtime's transform of 5.